Activities such as FormerProposalsActivity and TermsActivity each have to remember to call AndroidInjection.inject(this) at the start of onCreate. Forgetting it, or calling it at the wrong point, breaks the screen. Activities should receive their dependencies without per-activity boilerplate. The Robolectric test applications should supply injection the same way the real app does, so tests exercise the real path.

Right now each activity injects itself before super.onCreate. FormerProposalsActivity even carries a comment that injection must happen before BaseActivity builds the presenter from viewPresenterFactory. The test apps in FormerProposalsJobTest and TermsJobTest each extend Application and implement HasAndroidInjector directly. They override androidInjector() to hand back a Proxy-based injector. I want injection to happen from one application-level place, so I can drop the inject calls and the AndroidInjection imports from the activities. A hook in BaseActivity would only cover its subclasses, and I still need to check what TermsActivity extends. The ordering constraint is the real edge case. Whatever central mechanism I use has to run before BaseActivity reads viewPresenterFactory, not after super.onCreate has already built the presenter.

The test apps then need that same mechanism. Otherwise the activities would launch uninjected under Robolectric. So each App should extend a shared injecting base in the testing package instead of Application plus HasAndroidInjector. It keeps its androidInjector() override, and the Application and HasAndroidInjector imports go. Other test apps that are not in front of me probably need the same switch. The existing tests should pin this down. FormerProposalsJobTest still lists earlier proposals and records a tapped one in opened, and TermsJobTest still renders prices. That can only work if injection actually happened.